The Firebase instance-ID service still reports the user's registration and status to the ads backend over plain HTTP. The app should reach the same user endpoint over HTTPS, because cleartext requests are probably refused under the app's network policy on newer Android versions.

When the token service reports status, it builds a parameter set holding the package name, the account "sampleapps" and the status. It logs the target URL, then calls client.get against the user.php endpoint with an http scheme and a JsonHttpResponseHandler. MainActivity has the same call, so that place needs the same scheme change too. If I fix only one, the two paths would hit the backend differently. I also update the Log.e text so the logged URL matches the request that actually goes out.

The duplicated literal suggests pulling the URL into one shared constant. I'm keeping this to a scheme-only edit, so the host, path, parameters and handler stay untouched and the change is easy to review. Other places in the project that use http probably need a look as well. A test should check that the service requests the https user.php URL with the same three parameters, and that the handler callbacks still run as before.